The pay command and the team invite command each repeat the same long chain for finding an online player by the name in the "player" argument. The duplication makes both handlers harder to read and means any future change to how a target player is resolved must be made in two places. Both commands should resolve their target through one shared lookup. Players should see no difference: an unknown or offline name still gets the same failure messages as today.

Right now the `pay` handler and the team `invite` handler each go from the command source to the server, then to its player list, and call `method_14566` with `getString(c, "player")` to get a `class_3222` or null. The two calls are identical and both sit in otherwise short lambdas, so the lookup chain is most of the noise. The file already has small private helpers such as `team`, `state`, `player` and `uuid` that take the `CommandContext<class_2168>`. The natural fix is one more helper of the same kind that returns the online player named by the "player" argument, and both handlers call it.

I am keeping the `word()` argument rather than switching to a proper entity argument type. That switch would change parsing, suggestions and the error text players get, which is more than this task asks for. The helper can rely on the argument always being named "player", because both callers declare it that way. It does not need `throws CommandSyntaxException`, since the lookup itself throws nothing of that kind. It can still return null, so the callers keep their own checks. `pay` still fails with "No player was found" and still refuses a target equal to `player(c)`. `invite` still requires a team first, then rejects a null target or one who already has a team.

Other behaviour, such as the polearm attack, changes elsewhere in the project alongside this, but it does not touch these handlers. Tests should confirm that paying an unknown name and inviting an unknown name still produce their existing failure messages. They should also confirm that a valid pay and a valid invite still reach the right player.